The task list's swipe handler can't be read or maintained. It extends a base class with an unclear name, overrides single-letter methods, and reaches into adapter fields with cryptic paths. Its drag handler returns nothing, though a move handler has to report whether the move happened. The delete path launches a job class directly instead of going through the view model. I want the handler written against the standard RecyclerView swipe API. It should allow left and right swipes only, with no dragging. Left deletes and right toggles the pin, as today, and the red and blue backgrounds and icons still draw behind the row.

Right now the callback extends a base class I can't map to anything readable. Its constructor calls a no-argument super, so the swipe directions aren't declared anywhere in this class. The method that reacts to a swipe is named f. When the direction is 4 it pulls the task out of the adapter through a chain like adapter.c.f.get(viewHolder.c()). It then starts a TaskSwipedJob itself with an opaque launch helper. Any other direction flips the task's pin flag, passes it to onUndoDeleteClick and refreshes the row through adapter.a.d(position, 1, null). The move override, e, returns void, and the draw override builds a decorator with fields named deleteBackgroundColor and pinIconId.

I want this to be an ItemTouchHelper.SimpleCallback. I'll pass 0 for drag directions and LEFT | RIGHT for swipe directions, so the allowed gestures are stated in one visible place. onMove must return a boolean, so it returns false to make clear that rows can't be reordered. The checks on null arguments and the uninitialised taskAdapter become the matching Intrinsics calls, keeping the same throw-on-null behaviour. Inside onSwiped the two branches stay as they are. Direction 4 still means delete, which I believe matches ItemTouchHelper.LEFT, and anything else is still the pin toggle. Positions come from getBindingAdapterPosition, and tasks come from the TaskAdapter's getCurrentList. The in-place refresh becomes notifyItemRangeChanged(position, 1, null).

For the delete I'd rather not launch a coroutine job from a UI callback. The comment already says the delete is launched through the view model, so calling taskViewModel.onTaskSwiped(task) makes the view model own that work. The other option is to keep building the job object here and launch it in the view model's scope. That ties this class to the view model's internals and to coroutine plumbing it has no business knowing. TaskViewModel will need an onTaskSwiped method that does what TaskSwipedJob did. I still need to check whether it exists and whether anything else uses that job.

The drawing side gets a SwipeDecorator in this package, in place of the one imported from app.tasks.swipe. Its fields are named by direction, swipeLeftBackgroundColor and swipeLeftIcon for the delete side and swipeRight ones for the pin side, and draw() replaces decorate(). The colours come from ContextCompat.getColor with requireContext(). A direction-based name fits because the decorator doesn't know what a swipe means; it only paints what the row uncovers. Other swipe callbacks can then reuse it with their own meanings. Its edge cases need care. It must do nothing outside ACTION_STATE_SWIPE or when dX is exactly zero. A null colour should skip the background and an icon id of 0 should skip the icon. Drawing should be clipped to the uncovered strip so the icon can't spill onto the row. super.onChildDraw still runs after the decorator so the row is drawn on top of the background.

Related listeners also need the same treatment so the package stays consistent. TaskObserver2 becomes a real Observer with onChanged and a plain Fragment field. DeleteAllClickListener drops its job class and launches through the lifecycle scope of the view lifecycle owner. Any other class calling the old decorator or job names will need a look.

A test should check that a left swipe on a bound row calls onTaskSwiped with the task at that adapter position, and that the row isn't refreshed on that path. A right swipe should flip isImp on that task, pass it to onUndoDeleteClick and notify one changed item at that position. onMove should return false, and the callback should report swipe flags for left and right only. For the decorator, I'd check that it leaves the canvas untouched when dX is zero or the action state is idle.